Calling TimelineWindow.set ignores several of the values passed to it. The presentation start time, window start time, elapsed-realtime epoch offset, default position and first and last period indices always come back as fixed constants. Windows built this way report wrong timing and period ranges, which breaks seeking and period lookup. The window should keep exactly the values the caller supplies.

Right now set stores its uid, media item, seekable and dynamic flags, manifest and duration from the arguments. But it writes -9223372036854775807L into presentationStartTimeUs, windowStartTimeUs and elapsedRealtimeEpochOffsetUs, 0L into defaultPositionUs, and 0 into both firstPeriodIndex and lastPeriodIndex. That constant is probably the "unset time" marker, so every window reads as having no known start time or offset, a default position at zero, and only a single period at index zero. Any timeline with more than one period per window, or with a real default position, reports the wrong thing.

The fix is to assign each of these fields from its matching parameter: firstIndex to firstPeriodIndex and lastIndex to lastPeriodIndex. I am not adding defaults or validation inside set. Callers that truly want an unset value already pass the marker themselves, so copying the argument keeps that case working. Callers that relied on the forced zero indices still need a look. A test should call set with distinct, non-default values for each of these six arguments and check that every field reads them back. It should also include a window whose last period index is greater than its first.